The ViewBinding classes, MineCubeAdapter's ViewHolder binding among them, look up their views through a ViewFinder helper from an unclear "unnamed" package instead of ButterKnife's own view-lookup utilities. They should use the standard ButterKnife helpers, so the bindings match the ButterKnife library they are written against and stay consistent with one another.

Right now MineCubeAdapter$ViewHolder_ViewBinding imports unnamed.ViewFinder and calls ViewFinder.findRequiredView for the icon ImageView and the name TextView. It passes the source view, the id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder, so pulling the lookup helper from an unclear package is the odd one out. ButterKnife ships the same lookup in butterknife.internal.Utils. Switching the import and the call target keeps every argument, so the binding's behaviour should stay the same: a missing id still fails at bind time, with the same field description.

I could keep ViewFinder as a thin wrapper, but that leaves a second copy of the lookup for no gain. The sibling bindings need the same change. That means MineMoreAdapter, IndexPhotoAdapter, MainActivity, TikTokSearchActivity and MyChannelFragment, which also swaps its click listener to DebouncingOnClickListener. I should probably check that the four-argument findRequiredView signature these calls use matches the Utils version in the project's ButterKnife dependency. A test should bind a layout missing one required id and confirm that binding fails and the error names the field.